This Glide target extends a cryptically named base class, g.c.a.p.k.c<Bitmap>, which reads as noise and differs from how the rest of the code refers to Glide types. It should extend Glide's readable, named bitmap target class, so the code is easier to follow and maintain, with no change in behaviour.

ShareImageTarget takes the activity, a shared imageFiles list and a shared pendingCount ref. It currently subclasses g.c.a.p.k.c<Bitmap>, a name that says nothing about what it is. Its onResourceReady already uses Glide's Transition type, and this file already imports com.bumptech.glide.request.transition.Transition, so the readable Glide names are available. The unclear name is probably Glide's CustomTarget, and sibling targets such as PromotionImageTarget are being moved to CustomTarget in the same way. So I will import com.bumptech.glide.request.target.CustomTarget and extend it here as well. I am not wrapping the target or writing my own Target implementation, because that would change more than the type name.

The onResourceReady override already has the matching Transition<in Bitmap>? signature, so it should compile against CustomTarget unchanged. I still need to check that this class also implements onLoadCleared, since CustomTarget requires it. Other targets still override c(...), and those need a look to make sure they really override the real callback method. A test should confirm that the last image to load still triggers the share once pendingCount reaches zero. It should also cover a missing product code, where the label falls back to "0".